The anti-addiction login setup in Addiction calls the single-login SDK through unclear names (b_2, c_2, d, e, and methods like a, b, c). Nobody can tell which call sets the game ID, which picks the login type, or what the callback logs. It should use the SDK's descriptive API, matching the session and login code, and behave exactly as before.

Right now the constructor builds a b_2.a_2 builder and calls b("YOUR_GAME_ID") and c(0). It defines an e callback whose a(d) method logs loginResult.a() under the "Addiction----------" tag, then starts the login with c_2.b(context, builder.a(), loginCallback). The session and login code is moving to the SDK's readable types (HeartbeatTimer, NoticeDialog, AppUtil and so on), so this file would probably stop compiling or read inconsistently if it kept the single-letter names. I map each call one to one. The builder becomes LoginConfig.Builder with setGameId, setLoginType and build. The callback becomes SingleLoginCallback, with onSuccess(UserInfo) logging getUserId(). The entry point becomes SingleSdk.login.

I am not restructuring anything. The game ID placeholder, the login type 0, the log tag and the order of calls all stay the same. The second overridden callback method keeps its body, but I still need to confirm that its signature matches the renamed interface. It is also worth checking that the value previously returned by a() really is the user ID, and whether it can be null, since Log.d would fail on a null message. A test should pin down three things: constructing Addiction triggers exactly one login call, that call carries the game ID and login type 0, and a success result logs the user ID.